The batch video downloader refers to the FileDownloader library through names that are unclear and do not match the library's documented API: listener class `e`, task class `a`, queue set `h`, entry point `k`, and methods like `M`, `C`, `G`, `c`, `b` and `e`. It probably does not build against the library version the project uses, and nobody can tell which callback is which. The downloader and the listener it creates should use the library's public names, and queueing, paths, tags, retry count and callback behaviour should stay exactly as they are now.

Today `DownloadBatch` stores a listener of type `com.liulishuo.filedownloader.e`. Its `createListener` builds an anonymous subclass that overrides `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `k`. Every override does the same two things: it calls `task.M()` and `DownloadBatch.getListener(DownloadBatch.this)`, and it throws both results away. `c` and `i` call the superclass method first. The batch method then creates a fresh listener into the field and wraps it in an `h` queue set. It builds tasks with `k.d().c(url).C(path).G(i+1)`, then calls `a()`, `c(1)`, `b(tasks)` and `e()` on the queue set. These single-letter names are unclear. I read them as FileDownloader's public listener, task, queue set and downloader API, and I will use the public names.

Reading the parameter lists, I map them this way. `a` and `b`, which take only the task, are `blockComplete` and `completed`. `c`, with etag, continue flag and byte counts, is `connected`. `d`, with a throwable, is `error`. `f`, `g` and `h` are `paused`, `pending` and `progress`. `i`, with throwable, retry count and bytes, is `retry`. `k` is `warn`. On the task, `M()` becomes `getListener()`. On the builder, `d()` is `getImpl()`, `c` is `create`, `C` is `setPath` and `G` is `setTag`. On the queue set, I read `a()` as `disableCallbackProgressTimes`, `c(1)` as `setAutoRetryTimes(1)`, `b(tasks)` as `downloadTogether` and `e()` as `start`. The ordering matters: tasks are set up as a parallel group and only then started.

I could rename only the types and leave the method calls alone, or add small adapter wrappers. Neither helps: the overrides have to match the real abstract methods or the anonymous class won't compile. A straight rename, with bodies kept one for one, is the smallest change and keeps behaviour identical. That includes the calls to `super.connected` and `super.retry`, and the discarded `getListener` results, which I leave exactly as they are so this stays purely a naming change.

Several details must carry over unchanged. The tag stays `i+1`, the 1-based position in `urls`, so skipped URLs still leave gaps in the tag numbers. The path is still `ImageFiles.startVideoDirPath + name`. Each call still replaces the `listener` field with a new listener. The method still returns true even when every file already existed and nothing was queued. The `isSame` branch and the directory creation stay untouched.

Other code has to move in step. `DownloadProgressListener` extends the same listener base, so its overrides become `paused`, `pending`, `progress`, `retry` and `connected`, and its abstract long-based methods take `BaseDownloadTask`. Any other subclass or caller of the old names probably needs the same treatment, so I'll search the project for remaining references to the single-letter classes in this package. I'll also check that the library version on the classpath really has `setAutoRetryTimes`, `disableCallbackProgressTimes` and the int-based callback signatures.

The first check is that this compiles against the library. Beyond that, a test with a mocked or fake `FileDownloader` should pin down the following:
- one task per URL that is not skipped, with the expected path and tag `i+1`;
- a queue set built around the listener the field holds afterwards;
- auto-retry set to 1 and progress callbacks disabled before `downloadTogether`, and `start` called last;
- a true return even for an empty task list;
- each listener callback calling `getListener` on the task, and `connected` and `retry` delegating to the base implementation.